The factory test for the tap-to-add connection manager casts the provided object to its concrete class and compares a hand-picked list of its fields. That check is verbose and falls out of date whenever a field is added. I want the test to check that the factory yields a manager equal to one built directly from the same dependencies, so it stays simple and complete as the class changes.

The test builds stubs for all seven dependencies, calls create on the factory and casts get() to DefaultTapToAddConnectionManager. It then compares listOf(a, t, e, l, c, p, w) with the same properties read back from the manager. The test only checks the fields someone remembered to list, and the cast is needed only because of that. The manager is becoming a data class, so structural equality covers every constructor property. I can construct DefaultTapToAddConnectionManager(a, t, e, l, c, p, w) myself and assertEquals it against get(). That asserts both the type and the wiring without a cast.

The catch is that equality goes through each field's own equals. The stubs here are anonymous objects, a DefaultTerminalWrapper, a ContextWrapper and the lambda-based provider, and the same instances are passed both ways, so identity equality is enough. assertNotSame still has to hold. Two data-class instances can be equal yet distinct, so the check that each get() gives a fresh instance keeps its meaning. Sibling factory tests for the collection handler, registrar and repositories have already moved to the same style, and their target classes need to be data classes too.